Converting a business object action to an access mode fails for the read-without-version action. It hits the "Unsupported value" exception instead of mapping to INQUIRE, so plain reads succeed and version-free reads do not. Both kinds of read should map to INQUIRE.

The access-mode conversion first collapses the action with asCanonicalAction, so fast and replace variants share their base action's mode. It then checks isAdd, isUpdate, isDelete and isRead in turn, and anything left over raises a LoggedException with "Unsupported value of". The comment even admits that READ_WITHOUT_VERSION is not mapped and falls through to the exception. From the access side, a read without a version is still an inquiry, so failing there is wrong rather than intended.

The smallest fix is to widen the read branch so it also accepts canonical.isReadWithoutVersion(), and to rewrite the comment to match. I keep the check on the canonical value so that any fast or replace variant of it is handled the same way. I'm not changing what asCanonicalAction returns, because other callers probably depend on keeping the two reads distinct. Tests should check that both READ and READ_WITHOUT_VERSION give INQUIRE, and that an action outside the add, update, delete and read branches still throws.